The home screen's navigation links (manage vendors, privacy information, back to notice, manage preferences) can crash when their icons are tinted. The code checks whether the paragraph font colour is set, but it tints with the navigation link font colour. So a config that has a paragraph colour but no navigation link colour, or a malformed one, makes colour parsing throw. The icon tint should follow the navigation link colour alone. When that colour is missing or cannot be parsed, the icon should keep its default look and the screen should not crash.

In `onDestinationChanged`, each destination branch sets up one or two navigation link buttons. It calls `ViewStyleUtils.setDrawableRes` to give each button a start drawable, then tints that drawable through `DrawableCompat.wrap` and `DrawableCompat.setTint`. The tint is guarded by `!ConfigStore.uiConfig?.paragraphFontColor.isNullOrBlank()`, but the value passed to `Color.parseColor` is `ConfigStore.uiConfig?.navigationLinkFontColor`. The existing comment already notes the mismatch. A config with a paragraph colour and no link colour reaches `parseColor` with null. A malformed link colour string makes `parseColor` throw `IllegalArgumentException`. Either way the navigation setup crashes the activity.

The same pattern appears in four places: the manage vendors button, the privacy information link, the back-to-notice link in the same branch, and the manage preferences button. Changing the guard to read `navigationLinkFontColor` would fix the null case but not a malformed string, and it would still leave four copies to keep in sync. I'd rather add one small private helper that reads `navigationLinkFontColor`, returns null when it is null or blank, and otherwise returns `Color.parseColor` of it. It catches `IllegalArgumentException` and returns null in that case too. Each call site then asks for the colour once and tints only when it is non-null, passing the parsed Int directly. The check and the value can no longer disagree, and a bad config degrades to the untinted icon instead of a crash.

For scoping, the privacy information branch gets one `linkColor` value, and the back-to-notice tint inside the same branch reuses it rather than parsing again. The manage vendors and manage preferences branches each get their own local, so nothing leaks between `when` arms. I catch only `IllegalArgumentException`. That is what `parseColor` throws for an unknown colour string, and catching broader exceptions would hide unrelated failures. Whitespace-only strings are caught by `isNullOrBlank` before parsing. A string like a hex colour with stray spaces will fail parsing and fall back to no tint. That seems acceptable, and it would probably be better handled when the config is loaded.

The rest of each branch stays as it is: content descriptions, click listeners, and the `compoundDrawables[0]` indexing that relies on `setDrawableRes` having just set the start drawable. `paragraphFontColor` is no longer part of these decisions, so a config with only a paragraph colour now leaves the icons untinted. I should still check whether other screens use the same paragraph-check and link-colour-parse pairing, because they would have the same crash.

A test should cover the helper and each destination's setup. With `navigationLinkFontColor` null, blank, or an invalid string like "notacolor", the helper returns null and navigating to each destination does not throw, whatever `paragraphFontColor` holds. With a valid value such as "#FF0000", the start drawable of each affected button is tinted with that colour. A case with a valid paragraph colour and no link colour is worth pinning down explicitly, since that is exactly the combination that crashes today.